The invite-friend record dialog drives its pull-to-refresh layout through single-letter calls (A, B, E, F, o, j) whose meaning cannot be read from the code. This makes the paging logic hard to follow and easy to get wrong. The refresh layout should be driven through its readable, documented API so that the calls say what they do. Screen behaviour must not change.

In the dialog's setup, refreshLayout.A(true) and B(false) configure auto-load-more and load-more, F installs the refresh handler that resets pageNum to 1, and E installs the load-more handler that increments pageNum before calling loadRecords. In both onSuccess and onFail, o() and j() end the refresh and load-more animations. The same letter calls appear in other screens, such as the family member list, the award/invite record screen and the trade account record fragment. There they map onto the SmartRefreshLayout RefreshLayout API: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I am switching each call to its named equivalent one-for-one, keeping the arguments and the call order. I am not restructuring the callbacks, so the paging semantics stay exactly as they are. Load-more starts disabled here. Both finish calls still run in both the success and the failure paths, so no spinner is left hanging after an error. The other screens, and their imports, which pointed at an unclear type, get the same treatment. A test should check three things: pull-to-refresh resets to page 1 and replaces the list, load-more appends, and both indicators stop after success and after failure.